After a configuration change such as a rotation recreates the reading screen, chapter results can stop showing up. Chapter loads (current, previous, next), the chapter list, unlock and reading-report answers, and errors sometimes go to the callback of the old, destroyed screen instead of the one now showing. The new screen never hears back, and the old one may act on a dead view. Every result should go to whatever callback is current when it arrives, not the one in place when the request started. Task completion has the same problem and should get the same fix.

In ReadViewModel, each request passes its success and error handlers to execute as bound method references such as callback::onChapterLoaded, callback::onCountLoaded2 and callback::onError. Java evaluates the receiver of a bound method reference when the expression is evaluated, so each handler holds the ChapterCallback that was in the field when the request was made. The base view model probably swaps that field when the screen is recreated. So a response arriving after the swap still goes to the old screen. This covers the network path and the chapter-cache path in load, the chapter-list path, and unlock.

The fix is to make each handler read the field when it runs. A lambda like e -> callback.onError(e) reads the callback field when it is called, which is what I want. It is the smallest change and keeps execute's signature. The alternative the code suggests, passing the callback into each request, would pin the old screen in exactly the same way. The done consumer that loadChapter, loadPrevChapter and loadNextChapter pass to load also becomes a lambda, so the cached branch and the network branch both resolve the callback late. The then consumer in the chapter-list method comes from its caller, and I still need to check how that is built. FinishTaskViewModel has the same pattern in onUrl and gets the same fix. Other view models that use callback:: references probably need a look too. One edge case: if the field is null at delivery, the lambda now fails when it runs rather than when the request starts. How detach handles that still needs a look.

A test should start a chapter load, unlock or task finish, replace the callback before the result or error is emitted, and then check two things: the new callback receives it and the old one does not. The test should cover both the cached and uncached load paths.